Report calls in the TIN-text-to-polygon action, and in many other actions, pass bare integers such as 2, 3 and 4 as the message kind to `landReport.report`. A reader cannot tell which number means a separator, a normal report line, a warning or good news without looking elsewhere. The numbers are also easy to mistype into the wrong category. I want every such call to say its kind by name instead. The report log must look exactly as it does now: same messages, same categories, same order.

In this action, `landReport.report` takes an integer level first. The code passes 3 for the total triangle count, the outline count and the polygon counts. It passes 2 with an empty string before saving KML. It passes 4 when a file has no polygon data and when `net.createOutline()` returns null. Other actions do the same, and one also uses 5 for a "no reverse bank" message. The meaning of each number lives only in how `LandReport` treats it, so every call site is hard to read and easy to get wrong.

I will replace each literal with the matching named level on `Reportable`: `SEPARATOR` for 2, `REPORT` for 3, `WARNING` for 4 and `GOODNEWS` for 5. I am not adding new wrapper methods such as `warning(...)` on `LandReport`. That would touch the reporting API and every caller's shape. Swapping the argument keeps the call form the same and is purely a readability change. The constants must hold exactly the values they replace, and I should confirm that in `Reportable` before touching callers. If any value differs, the category in the log shifts silently.

Some files need an import of `ixdefen.util.Reportable`. For this action I still need to check whether it already imports it or otherwise resolves the name, and add the import if not. The same sweep applies across the other actions: the KML reader, DXF polyline recovery, the DM checks, the snapshot action, SHP polygon-to-point and the forest polyline action. Other callers of `report` with raw numbers are probably elsewhere as well, and a project-wide search for `report(` followed by a digit should catch them. The null and empty-string messages used with the separator level stay as they are.

Since behaviour must be identical, a test should capture the sequence of (level, message) pairs that `LandReport` receives on a run. Useful runs are a normal conversion, an empty TIN file and an outline failure, to show that the levels are unchanged. A simple check that each `Reportable` constant equals its old literal also guards the mapping.